The import block in this Robolectric test class needs tidying. It imports assertFalse but probably never uses it, android.os.Looper sits out of alphabetical order, and app imports run straight into the project-package imports. Lint warnings and noisy reviews should stop.

The test's imports have drifted. The static assertFalse from org.junit.Assert is imported, but I believe no remaining test calls it, so the compiler and IDE probably flag it as unused. android.os.Looper comes before android.os.Environment, which breaks alphabetical order within the android.os group. The third-party and app imports (app.dialogs, app.helpers, imageloading, ui) also flow directly into the photogallery.photo.gallery.professional group with no blank line between them.

I'll delete the assertFalse import, swap Looper to follow Environment, and add a blank line before the project-package group. I won't touch any test logic. Before removing assertFalse I still need to search the whole class to confirm nothing calls it, since a leftover call would break compilation. Looper must stay imported because shadowOf is used, probably on the main looper. Nothing else has to change. No new test is needed: the existing suite should compile and pass exactly as before.